PagedViewModel's overridable loading hooks are being renamed across the paging code, from doLoadData/doLoadDataNext to fetchPage/fetchTotalPages. ActressListViewModel still overrides the old names, so it stops compiling. It has to match the base class again, with its loading behaviour unchanged.

ActressListViewModel currently overrides doLoadData and doLoadDataNext. The first requests page 1 with a size of 30 through requestVideos, stores the page item, sets the page index from currentPage (falling back to 1) and adds the results to oldItems. The second requests the page after getPageIndex() and returns an Int. Both carry the override modifier, so once PagedViewModel probably renames these abstract hooks, the class no longer builds. The sibling view models (QualityListViewModel, MyOrderViewModel, MoreViewModel, TopicListViewModel) are being moved to the same names at the same time.

I could keep the old names alive as deprecated forwards in the base class. Every subclass is being updated together, though, so a clean rename is simpler and leaves no duplicate entry points. Only the two signatures change here. The bodies stay exactly as they are, including the Int return and the fallback that advances the page index when no page info comes back. A test should check that the class compiles and that the first and next loads still fill the list and move the page index as before.